Saving the list of login methods through ORMLogin.insertList does not actually store anything, yet the call always reports success. Errors are swallowed and the transaction is committed anyway. The methods should really be written, and the caller should get false when an insert fails.

Right now insertList casts the parameter to LoginMethods, opens a transaction, and for each name calls rawQuery with an INSERT. rawQuery only prepares a cursor meant for SELECTs. Nothing iterates that cursor, so the INSERT probably never runs. On top of that, setTransactionSuccessful sits in the finally block, so even when something throws, the partial work is committed and the method returns true. I'm switching to execSQL with the bound argument, since that actually executes a non-query statement.

I'm moving setTransactionSuccessful to the end of the try, and the catch returns false. That way endTransaction in finally rolls back any partial batch. The database is still closed there. Duplicates are still appended on repeated calls, and the cast still throws before the database opens, so the doc comment only changes its return statement. A test should insert a list, read the methods table back and find the rows present. It should also check that a failing insert returns false and leaves no rows.